The second step of the "我要开店" store registration screen asks for a 负责人 (person in charge), but what the backend needs here is the store's short name, 门店简称. Today the value typed into that field is not sent as the store's name, so registered stores can end up with the wrong name. The screen should ask for the short name and prompt "请输入门店简称" when it is left empty. The value entered should go to the server as the store's name. Area, address, bed count and main brand should work as they do now.

Today `ActivityWYKD_pop` binds an EditText called `principalName` and labels it 负责人 in the class comment and in the `checkInfo` comment. `checkInfo` checks area, detailed address, that field and bed count in order, and toasts "请输入负责人" when the third one is empty. `getStore` passes `principalName.getText()` to `RequstClient.getstore` as the sixth argument, right after `tuijianren`. Inside `getstore` that argument (`name`) is put under `fullName`. The `name` request parameter is filled from a separate `fullName` variable, and a comment there says so. So the store's `name` on the server never comes from this field. That is the actual bug, not only the wrong label.

I'll fix both ends. On the screen, I'll rename the field to `et_store_name` and bind it to `R.id.et_store_name`. I'll update the validation toast to "请输入门店简称" and correct both comments so they say 门店简称. I could keep the old identifier and only change the text. But then the view id and the variable would still say "principal" while holding a store name, and that is how this mix-up happened. In `getstore`, I'll stop sending the `fullName` parameter with this value. I'll put the incoming `name` argument under `name` and drop the stale comment. The argument order of `getstore` stays as it is, so the call site only changes which EditText it reads.

Other things need to change too. The layout for this activity has to rename the `principalName` view to `et_store_name`, and its label or hint should say 门店简称. Otherwise `findViewById` returns null and `checkInfo` crashes. I should look for other callers of `RequstClient.getstore`. Once `name` is taken from the argument, they would send whatever they pass in that position as the store name. I also need to check whether the `fullName` variable in `getstore` is still used anywhere once it no longer feeds `name`. And I need to confirm that the backend no longer expects a `fullName` parameter for this request.

A test should fill all four required fields and capture the request params. It should assert that `name` equals the entered short name and that `fullName` is no longer sent. A second test should leave only the short name empty and assert that the toast reads "请输入门店简称" and no request goes out. It should also check the order: an empty address still wins over an empty short name, and an empty short name is reported before an empty bed count.